A `Rule` built from text that does not parse quietly ends up with a null head and body. The caller cannot tell this apart from an input that has no rule. Malformed rule text should be refused with an `IllegalArgumentException` that keeps the parse error as its cause. Quick completion must keep working when it meets such text.

Today the `Rule(String)` constructor catches `ParseException` and sets head and body to null. This is the same result as an empty program or a bad encoding. I want a parse failure to be rethrown as an `IllegalArgumentException` that wraps the `ParseException`. The encoding failure keeps its current null result. A test should pin this down: building a rule from "b(X :- a(X)." throws, and the cause is a `ParseException`. The constructor's doc comment and the inline comments need to say the same thing.

`QuickCompletion` depends on the old behaviour. Its loop builds a `Rule` and, when `head()` is null, drops the last character before the '.' and tries again. It stops once 3 or fewer characters remain, and a `TokenMgrError` makes it return null at once. With the constructor change, a parse failure now escapes that loop. So I catch `IllegalArgumentException` there and apply the same trimming step, which keeps the retry behaviour for inputs that fail to parse. The comment should now cover both cases. Other callers of `new Rule(String)` probably need a look as well.